The interactive console that runs a child process and lets the user answer its prompts misbehaves in two ways. Pressing Enter to send an answer, or Backspace, lets the text area act on the key itself, so a stray newline is inserted or earlier output can be deleted. When a process finishes, its last lines of output can turn up after the "Process exited" message, or be lost from view, because the exit is reported before all output has been shown. Input should be sent cleanly, and the exit message should always come after every line the process printed.

Today handleKeyPressed is attached with setOnKeyPressed, which is a handler. That means the InlineCssTextArea's own key behaviour has already run by the time my code sees the key. For Enter the area has already inserted a newline, and for Backspace it may already have removed a character of program output. Typed characters are already screened by a KEY_TYPED event filter for this same reason, so the consistent fix is to register handleKeyPressed as a KEY_PRESSED event filter too. Then it runs before the area, and consuming the event there actually prevents the default edit. I still need to check that handleKeyPressed consumes the keys it handles and leaves other keys, such as arrows, alone.

The second problem is ordering at exit. drain starts a reader thread for stdout and one for stderr, and discards both. waitFor blocks only on active.waitFor(). A process can exit while its pipes still hold unread lines, so the exit message can be appended before the final output. The follow-up handling after exit, which also decides whether input is re-opened, can likewise run too early. I'll have drain return its thread, pass both threads into waitFor, and join them after waitFor returns. The drainers end on EOF once the child's pipe ends close, so the joins should finish. A grandchild that inherits the pipes could keep them open longer, though, and that is probably acceptable here. The existing check that process == active stays as it is.

A test should run a short script that prints coloured output, prompts, reads a name, and echoes it. It should fire the typed characters and an Enter KEY_PRESSED event, then assert the full text exactly: no extra newline from Enter, the echo before "Process exited with code 0.", and the colour styles kept.